The same context-menu helper, which picks a menu entry by group on a list row, is copied privately into several screen tests. Now the podcast track-info test needs it as well. Every test should share one copy so context-menu behaviour is exercised the same way everywhere.

RadioScreensTest keeps a private static contextMenu(Activity, int, int). It builds a ContextMenuBuilder, asks the row at the given position to create its context menu, and passes the first item of the wanted group to onContextItemSelected. If no item has that group, it throws an AssertionError. PodcastScreensTest has an identical private copy. PodcastTrackInfoTest currently fakes group 6 by adding the item by hand, because the Podcast38824 context menu never added "Track info". Now that the screen adds that entry, the track-info test can go through the real menu too, and a third copy makes no sense.

So I am moving the helper into AudioScreenTestBase as protected static, along with its ContextMenuBuilder import. I am deleting the private copy and its now-unused import here. The call sites in this class resolve to the inherited method without edits. A missing group should still fail loudly through the AssertionError.